The apply-to-join screen and several dialogs (the share sheet, the currency selector and the two screening popups) refer to their view ids through `R.id_2` instead of the regular `R.id` resource ids. These references probably do not resolve against the generated resource class, so the module fails to compile and none of these screens can be built or run. Please make these screens find their views and handle clicks through the normal view ids again. Nothing the user sees should change: same views, same titles, same click behaviour.

In `ApplyActivity`, every view binding points at `R.id_2.*`. That covers the `@BindView` fields, the `statusBarView` call passed to `ImmersionBar`, the child-click id registered on `imageAdapter`, the id check inside `onItemChildClick`, the `@OnClick` list, and the `if`/`else if` chain in `onClick`. The same odd qualifier shows up in `ScreenDyDialog`, `ScreenDilaog`, `UtilDialog` and `ShareDialog`, both in their `findViewById` calls and in `UtilDialog`'s `setOnClickListener`. It is unclear why `id_2` is there. The layout ids themselves (`iv_back`, `tv_submit`, `rv_list`, `tv_cz`, `tv_wx` and so on) look like ordinary XML ids, and those are normally exposed under `R.id`. So `R.id_2` most likely does not resolve, and that is the whole problem.

The fix is to point each reference at `R.id` and keep the same field name after the dot. I could instead add some `id_2` holder class that forwards to `R.id`. That would only hide the mismatch, and it would add a second naming path for every view id that someone would have to keep in sync. It would also not work for the ButterKnife annotations, which need constant values they can resolve at compile time. Going straight to `R.id` matches how the layouts declare their ids and needs nothing new.

For `onClick` in `ApplyActivity`, I keep the `if`/`else if` comparison on `v.getId()` instead of switching to a `switch` statement. A `switch` needs the id values to be constant expressions. The chain works either way, and the only job here is to fix the qualifier. The behaviour stays as it is: `iv_back` finishes the activity, `tv_code` hides the keyboard and starts `CountryAndAreaActivity` for `SELECT_AREA_CODE`, and `tv_submit` calls `toSubmit`. The `@OnClick` annotation lists those same three ids, so the bindings and the branches still agree.

The image grid needs the same care. `addChildClickViewIds` and the check `R.id.iv_x == view.getId()` have to use exactly the same id. If I changed only one of them, delete taps would be registered but then ignored. The status bar placeholder passed to `statusBarView` has to match the `view` field bound above it, and both become `R.id.view`. In the dialogs, `ShareDialog` still reports 0 for `tv_wx` and 1 for `tv_wx_pyq`, and `tv_cancel` only dismisses. `UtilDialog` still sets its three labels in code and routes only those three views to `onClick`. `ScreenDyDialog` and `ScreenDilaog` still look up `rv_list`, `tv_cz` and `tv_sure` from their root view.

Since the same pattern is in at least five classes, I should search the whole project for any remaining `R.id_2` before calling this done. That includes adapters, fragments and other dialogs I have not opened yet. One leftover reference would keep the build broken. I also need to check that every id I switch to really exists in the layout each class inflates, such as `dialog_util_selector` for `UtilDialog`. Otherwise a mistyped name would compile but `findViewById` would return null at runtime.

The first check is that the module compiles. After that, a UI test on `ApplyActivity` should confirm that back closes the screen, that the area-code field opens the country picker, and that submit reaches `toSubmit`. It should also confirm that tapping the delete icon on an image tile removes that tile. For the dialogs, the share sheet should deliver 0 and 1 for its two options and nothing for cancel. The selector should show its three labels, and both screening popups should show their list and their reset and confirm buttons without null views.